The artist report dialog shows its progress indicator by calling an unclearly named helper, `a_2.i0`, imported from a Compose drag-and-drop package. That hides what the call does. It should use the app's own progress-dialog helper, the same one other screens and dialogs use, so it is readable and consistent.

In ArtistReportDialog, after the user picks a reason, the code builds an ArtistController, attaches a ResponseCallback with code 7, and then calls `a_2.i0(activity, true)` to show a progress indicator before sending the report. The name tells a reader nothing. Its import from `androidx.compose.foundation.draganddrop` looks unrelated to a dialog, so anyone touching this code has to guess what the call does. The same opaque call shows up in the home fragments, the follow list, the delete dialogs and FollowableClickListener. I am replacing it everywhere with `UiCommon.showProgressDialog`, keeping the same arguments and boolean flag. The helper's behaviour and call order should stay the same.

I also need to confirm that `UiCommon.showProgressDialog` accepts a nullable activity, the way the old call received `activity` here. Once no file uses the old import, it can go. A test should check that submitting a report, including reason 4, still shows the progress dialog before the request goes out.